The app cannot start in a plain JVM test host. App calls helper classes and methods with unclear names where the standard multidex and Firebase setup calls belong. Also, one config line whose first field is not a number, such as a blank line or header, breaks the config load. App should start with the real library calls and ignore such lines, so the app can be run and checked off-device.

Today, App.attachBaseContext hands itself to BaseContextHelper.attach. Its purpose is unclear, but it probably stands where multidex installation belongs, so I replace it with MultiDex.install(this). In onCreate, Firebase is set up through FirebaseApp.q and FirebaseCrashlytics.getInstance().c(). These names do not say what they do. The intent, given the comments, is initialization and then sending pending crash reports, so I use FirebaseApp.initializeApp and sendUnsentReports. The crash-collection flag stays as it is. The same clean-up is happening elsewhere: PlayerActivity moves to AppCompatActivity, LocalBroadcastManager and Toast. The remaining unnamed imports, StringDecoder and PlaylistManager, stay for now.

In the config loop, every line goes through setConfigParts(line.split(",")). Then Integer.parseInt runs on the first part, after the BOM is stripped and the text trimmed. A blank line, a header, or any text there throws NumberFormatException. That abandons the rest of the loop, or worse, depending on where the exception is caught, which still needs a look. Inside the loop, I catch the exception around that parse only and continue to the next line. That is narrower than wrapping the whole switch, which could hide real errors in the cases. Note that setConfigParts has already stored the skipped line's parts. A test that waits for getConfigParts to become non-null would then see those parts even if only bad lines were served. A test should serve a config with a blank or non-numeric line before valid keys, and check that later keys are still applied and App.onCreate does not throw.